The toString of UMSGW_CompleteForgotEmailRequest prints the pin and the token exactly as given, so any log of this request carries both credentials in plain text. Logging the request should still show its other fields, but the pin and token must not appear.

At present toString builds a string from userName, pin, token and the superclass's toString, and it appends pin and token unchanged. The Javadoc even says that a log holds both. Because toString is the usual way a request ends up in logs, every logged forgot-email completion writes the pin and token out. I mask each of them with a fixed "****" when it is non-null and keep null as null. That way a reader of the log can still tell "missing" from "present" without seeing the value. A fixed-length mask also gives away nothing about the value's length.

I don't drop the fields entirely, because their presence is useful when debugging. userName and the super.toString part stay as they are, and I update the Javadoc to match. A test should check that a request with a pin and a token yields "pin=****" and "token=****" and never contains either raw value. It should also check that null fields still print as "null".